The setting-row data bindings (boolean, text, action and list-of-values rows) fire property-change notifications using bare integers such as 2, 3 and 4, and set hint visibility with a literal 8. Nothing shows which property or view state these numbers mean. If the generated property IDs shift, the notifications quietly point at the wrong property. These numbers should be replaced with named references so the code stays readable and correct.

Right now each setter in ListItemSettingBooleanBinding sets its dirty flag and then calls notifyPropertyChanged with a hard-coded ID: 3 for the hint, 2 for the setting and 4 for the title. Those integers only work while the generated BR class happens to assign those values. When that hint is empty, hintLabelVisibility gets 8, and only a comment explains that 8 means View.GONE. I'll import com.nextbase.driveguard.BR and use BR.settingHint, BR.setting and BR.settingTitle, so the compiler ties each notification to its named property. I'll also use View.GONE directly and cut the comment down to the layout intent. I'm keeping the dirty-flag bit masks as they are. They are local to this class, and changing them would be a separate refactor.

The same mapping needs to be applied to the sibling bindings. The text row also uses settingValue, the action row uses enabled, and the LOV row uses setting and settingTitle, so all four stay consistent. A test should set each variable on a bound instance and check that a registered property-change callback receives the matching BR field ID. It should also check that an empty hint leaves the hint label with GONE visibility.